In the visible folders screen, the pin-folder control stays hidden after the list becomes non-empty again, even though the sort container comes back. Also, each search-focus pass makes a fresh Handler, so earlier pending refocus callbacks can escape cancellation in onDestroyView. Both need fixing.

The fragment keeps a Handler in a field so onDestroyView can cancel the delayed focusSearchField callback before the views are unbound. Right now the code assigns a new Handler every time that block runs. If it runs twice, the first Handler's pending callback is orphaned, and cancelling through the field only reaches the latest one. The stale runnable can then fire against unbound views. Creating the Handler only when the field is null fixes this, because every postDelayed goes through one instance and a single cancel in onDestroyView clears them all. I still need to check that onDestroyView does not null the field in a way that breaks reuse.

In the non-empty branch the code hides emptyAdView and shows containerSort, but it never shows tvPinFolder again. So after the list has been empty once, the pin control probably stays gone. I make tvPinFolder visible next to containerSort. A test should go from an empty list to a non-empty one and assert tvPinFolder is visible. It should also trigger the focus block twice, destroy the view, and confirm focusSearchField never runs.